The event router's callback handlers use placeholder local names such as `adn1` and `result1` for the object each event targets. These names say nothing about what the object is: a request-result callback, an interstitial loader, a feed ad or a banner loader. That makes the dispatch code hard to read and review, and easy to get wrong when it is edited. Each of these locals should have a name that says what it holds. How the events are routed, and what every callback receives, must not change in any way.

Each handler in this router switches on a numeric case and casts `target` to the concrete type for that case. In the request path the cast goes to an `IReqRetCallback` named `result1`. In the interstitial click and error paths it goes to a `GdtInterstitialLoader` named `adn1`. The feed exposure path casts to a `GdtFeedAd`, and the banner receive, left-application, closed and exposure paths cast to a `GdtBannerLoader`. All of the ad-side ones are also called `adn1`. Whoever reads a line like `adn1.bannerAd.eventCallback.apply(...)` has to scroll back to the cast to learn what `adn1` is. `result1` wrongly suggests a value when it actually holds a callback.

This is a readability problem, not a behavior problem, so the fix is a rename and nothing else. I name each local after its role: `callback` for the request callback, `loader` for the interstitial and banner loaders, and `feedAd` for the feed ad. One alternative is to keep a single generic name such as `adn` and only drop the digit. That still hides the type. Another is to inline the cast at every use. That repeats the cast up to six times per case, which reads worse than one named local.

Scoping needs care. Case labels in a Java switch share one block scope unless braces are added, so every name I pick has to be unique across all the cases of its switch, not only within one case. In the error handler I use `interstitialLoader` instead of `loader`. The name is more specific, and it keeps clear of any `loader` that another case of that switch might declare. I still need to check each switch that a new name doesn't shadow or collide with another local, for example `data` or `eCPMInfo`, which some cases already declare or reassign.

I leave the logic alone, including the existing comments. The request callback still runs after a failed request, carries `succeed`, `msg` and `freeNumUseSwitch`, and is skipped only when the target is null. In the banner receive path, `bannerAd` keeps its earlier value when `bannerView` is null, and that value, possibly null, is still placed under key 50005 and passed to `loadCallback`. The event codes stay the same: 60004 for interstitial click, 60009 for feed and banner exposure, 60008 for banner receive, 60012 for left-application, 60006 for close and 60001 for the interstitial error. The meaning of `A_2.k` is unclear, and I don't touch it. The interstitial error path still wraps `adError` in `GdtErrorInfo` under 50006.

Other adapters and routers in the project probably use the same placeholder naming. They deserve a look so the names stay consistent across the codebase. No public surface changes, so callers need nothing.

A test should pin down the behavior this refactor must keep. A failed request with a non-null callback still calls `onResult` with the cached switch value, and a null target is skipped without error. Banner receive with no view delivers the earlier `bannerAd`, possibly null, under 50005 with code 60008. Banner receive with a view builds a fresh `GdtBannerAd` that wraps the view. The interstitial error delivers code 60001 and a `GdtErrorInfo` under 50006. Click, exposure, close and left-application fire only when both the ad and its `eventCallback` are non-null. If these pass before and after the rename, it is confirmed to be purely cosmetic.